The MAT launch options UI compares error-action values against bare integers. In QDEMATOptionsBlock, "start debugger" is tested as 4, which is easy to misread and can silently drift from the core definitions. These checks should refer to the core's named error-action values instead.

In QDEMATOptionsBlock's validation, when the control thread is enabled, I take the selected error action from getSelectedErrorAction() and reject the setup with the dead-lock message if the value equals 4. That 4 means "launch debugger" only because a comment in MATOptionsBlock and its mapping of 4 to INDEX_ACTION_DEBUG say so. The parent's getIndexForAction and getActionForIndex hard-code 0, 2 and 4 the same way. The core collection package already defines IDataCollectionConstants with ACTION_LOG_AND_CONTINUE, ACTION_TERMINATE_PROCESS and ACTION_START_DEBUGGER. I'll import it here and compare against ACTION_START_DEBUGGER, and make the matching swap in MATOptionsBlock so both files use the same source.

I'm not adding a local constant or enum, because that would just create another copy that can drift. The behaviour should stay identical, provided those constants really hold 0, 2 and 4, which I need to confirm. If getSelectedErrorAction returns an index rather than an action value, the old comparison was already questionable. I need to check that it goes through getActionForIndex. A test should select "debug" with the control thread on and expect the dead-lock message, and cover the other two actions not triggering it.